In the load-more handler of ZhiBoUserFragment, the values read from the server's page info are held in locals called `files` and `sumFlies`. Those names suggest file counts, not pagination, so the end-of-data check is hard to read. The locals should get names that say what they hold, with no change in behaviour.

When `page` is not 1, the handler reads `getPageinfo().getPage()` into `files` and `getPageinfo().getTotal()` into `sumFlies`. If the first is greater than the second, it shows "没有更多数据了", calls `finishLoadMoreWithNoMoreData()` and returns early. Rows already in `mList` stay, and nothing is appended or notified. That logic is fine. The problem is the names. They read like file counts, and a maintainer could misread the strict `>` comparison. I'll rename them to `currentPage` and `totalPages` and keep the condition, the toast text and the early return exactly as they are. This matches the `result.getData().getPageinfo()` pattern the sibling fragments use.

This is only a local rename inside one branch, so no other code has to change. I won't touch the boundary either. Whether the server's `total` counts pages or items, and whether `>` or `>=` is correct, is a separate question I would want to check against the API before changing anything. A test should confirm that when page exceeds total, the list keeps its rows and load-more is closed, and that page 1 still clears `mList`.